ComponentHolder relies on three project-local helpers: a wrapper around the app-set-id client for kind 8, an availability checker that feeds that wrapper, and a timestamp cache that holds in-memory app-id timestamps for the default kinds. These duplicate what the Play services app-set library and androidx collections already provide, and they add more code to maintain. ComponentHolder should work directly with the standard app-set-id client and a standard map for the timestamp cache. Behaviour seen by callers must not change: getAppSetIdInfo, clearAll and recordTimestamp should act as they do today.

ComponentHolder keeps two untyped fields, primary and secondary, and their meaning depends on kind. For kind 8 it builds primary as an AppSetWrapper from the context and AvailabilityChecker.INSTANCE. getAppSetIdInfo casts primary to that wrapper and chains continueWithTask with an AppHelper. For the default kinds, primary is the "com.google.android.gms.appid" SharedPreferences and secondary is a TimestampCache built with 0. clearAll and the timestamp-recording method cast secondary back to TimestampCache to clear it or put a key and currentTimeMillis. The only thing these helpers provide beyond the standard library types is a layer of indirection.

For kind 8 I call AppSet.getClient(context). It returns an AppSetIdClient, and that interface already declares getAppSetIdInfo returning a Task. So getAppSetIdInfo can cast primary to AppSetIdClient and leave the continueWithTask call and AppHelper(this, 5) untouched. I considered keeping a thin wrapper so the availability check stays in place. Whether the wrapper does more than delegate still needs a look before I remove it. If it only guards availability, the library client already deals with missing Play services through its Task failure path, and the project has no reason to repeat that. ComponentHolder itself implements AppSetIdClient, so I need to keep the cast aimed at the field's client and make sure it never resolves to this. Otherwise getAppSetIdInfo would recurse into itself.

For the cache I use androidx.collection.ArrayMap with initial capacity 0, which is what the current constructor argument suggests. clear() and put(key, value) cover every use in this class. I need to check that TimestampCache has no lookups or eviction used somewhere else. If other code reads secondary as TimestampCache, those casts break at runtime with a ClassCastException rather than at compile time, so I'll search the project for them. The comment above the default branch names the cache type and should be updated. The raw ArrayMap put stores a boxed Long, which matches what the old cache got.

Once nothing references AppSetWrapper, AvailabilityChecker and TimestampCache, they can go, along with their imports, while AppSet gets a new import. The kind 14 branch still sets primary to null. Tests should check three things. Constructing kind 8 yields a primary on which getAppSetIdInfo returns a task that goes through the AppHelper continuation. For a default kind, recording a timestamp puts the entry in the map. clearAll empties both the map and the preferences.